When the online repairer request fails in the repair order management screen, the success callback still tries to read an empty answer, and the screen can crash. A failed request should just leave the worker picker as it was, so the manager can keep working.

In RepairOrderManageActivity.taskSucceed, the TaskOrMethod_GetOnlineRepairPeople case always turns the answer into a string, parses it with Gson into GetOnlineRepairPeopleResultBean, and passes bean.getItems() to mRepairManageItemView.setRepairWorkerList. A failed request arrives with a null object. String.valueOf(null) gives "null", which Gson most likely turns into a null bean, so bean.getItems() probably throws. The neighbouring TaskOrMethod_SendOrders case already checks object for null, so I follow the same pattern and wrap the parse and the setRepairWorkerList call in a null check. I leave the previous worker list alone rather than clearing it or showing an error. The comment records that choice.

RepairListFragment handles the same task and gets the same guard there. That fragment also has to stop its picker from opening while its staff list is still null. I should still check how mRepairManageItemView behaves if the worker list was never set. A test should deliver a null answer for this task and confirm that nothing crashes and the worker picker keeps its earlier contents.